Touch detection on sprite objects is off whenever a sprite's origin is not at its bottom-left corner. Taps on the visible sprite can miss, and taps beside it can count as hits. A hit should match the sprite's drawn box wherever the origin is. Separately, finishing a tween on a sprite with no sound set should not crash.

Right now `hit` builds its box from `this.getX()` and `this.getY()` plus width and height. It excludes the right and top edges and plays `bbSound` when it is set. `getX`/`getY` in this class are probably overridden to report a position shifted by the origin, such as the centre, for tweening or layout. If so, the box `hit` builds slides away from the drawn sprite whenever the origin is not at the corner. Calling `super.getX()` and `super.getY()` returns `Sprite`'s own bottom-left corner. That box matches what is drawn, without changing what the overrides return to their other callers. I keep the edge rules and the `touchable` check as they are, and update the doc comment to say the box starts at the bottom-left corner whatever the origin is.

In `onEvent`, the END/COMPLETE branch calls `bbSound.play()` with no null check. A sprite without a sound throws when a tween finishes, even though `hit` already guards against this. I add the same guard there. Tests should check these cases. A sprite with a centred origin registers hits at its bottom-left corner and misses just past its right and top edges. A non-touchable sprite returns null. A tween completing on a sprite with no sound does not throw.